When a user creates a custom work-order node and types a non-numeric value such as "A1" into the node number field, the app throws on parsing instead of responding. Such input should be rejected with a toast saying the node number is in the wrong format, and no node should be created. After the user corrects the number, creation should succeed as normal.

Right now the click handler in CreateNodeClickListener checks only that the number field is non-empty. It then opens a LoadingDialog on the fragment and builds the WorkOrderNode by calling Integer.valueOf on the trimmed text inline. Text that is not an integer throws NumberFormatException there, and nothing catches it, so the app probably crashes. I want to parse the number up front, before the loading dialog is created. On failure I show a toast made of the node_number string plus "格式不正确", in the same style as the existing not-null message, and leave with break. That way no dialog is left hanging and nothing is sent. The parsed value goes into a final local, which the node constructor then uses in place of the inline parse.

Values that overflow int or contain inner spaces fail the same way, and leading or trailing spaces are still trimmed. The break only works if this sits inside a switch on the clicked view, so I should confirm that. A test should enter "A1", click the positive button, and check the exact toast text. It should then enter "1", click again, and confirm the node list grows to one entry.